The local variable that holds the MAX_TRAFFIC_PER_DOMAIN property in ScrapyProperties is misspelled ("Traffix"). That makes the code harder to search and read. It should be spelled consistently with the field it fills, and parsing behaviour should stay exactly the same.

When ScrapyProperties loads its settings, it reads MAX_TRAFFIC_PER_DOMAIN into a string named maxTraffixPerDomainString. If isExists says the value is present, it is parsed with Long.parseLong. Otherwise maxTrafficPerDomain is set to null. The typo sits right next to the correctly spelled field and the neighbouring domainTrafficStatsResetTimeString. That breaks the naming pattern and makes a search for "Traffic" miss this line. I am renaming the local to maxTrafficPerDomainString. I am not touching the property key, the isExists check, the Long parsing or the null fallback, so values above Integer.MAX_VALUE and absent values behave as before.

The variable is local, so nothing outside this method can refer to it and no other code needs updating. This belongs with the other readability cleanups going in alongside it. No new test is needed. If one exists, it should confirm that a large value parses to a Long and that an absent key gives null.